The weather screen's view model now builds list data for each saved location from the cached LocationWeatherDO, which may be missing or fail the pre-conversion checks. It needs a conversion that yields nothing for such data rather than crashing, and its field names should match what the new weather list expects.

Today the extension LocationWeatherDO.convertToListData builds a WeatherListData. It fills coarseDesc, weatherEnum, lastWeatherTime and list, and sorts cards by WeatherCardEnum order. It uses non-null assertions on weatherKey, locationId and sort, so a bad record throws. The file already has preCheck, whose result's first element says whether conversion can go ahead. The rewritten WeatherViewModel gets data from LocationWeatherManager.getLocationsCache, which may be null. Each caller could do the preCheck itself, but one nullable helper is cleaner. It takes a LocationWeatherDO?, runs preCheck and returns null when the check fails. I'll give it @JvmName("convertToListDataOrNull") so its JVM signature can't clash with the extension's static form, which also takes the receiver as its first parameter.

WeatherListData's fields are being renamed to title, skycon, weatherRefreshTime and cards, so the named arguments here must follow. Other users of the old names probably need updating too. A test should check three cases: null input gives null, data that fails preCheck gives null, and valid data matches the extension's result for the same mode.